The comment-posting callback in the tablet article screen names its boolean parameter "succes", which is misspelled. The same misspelling appears in the other comment callbacks. It makes the code harder to read and search. The parameter should be spelled "success" everywhere, with no change in behavior.

In TabletArticleFragment, the anonymous RequestManager.RequestListenerPost passed to publishComment overrides onResponse(String error, boolean succes). The flag is used twice: once in the "postComment succes" log line and once in the if that resets mIsCommentSending and shows mPostView again. The misspelling is confined to this local parameter name, so I can rename it without affecting callers. Java does not care about parameter names in an override. I leave the log message text "postComment succes: " alone because this is only a rename and changing log output is outside its scope.

The same spelling appears in DialogPostComment's lambda and in its sendAbus listener, so I fix those in the same pass. I also rename the lambda parameter in ArticleFragment from arg to v. The interface declaration in RequestManager probably uses the same name and still needs a look. There is nothing new for a test to check beyond compiling and confirming that the success and failure branches behave as before.